The stored-card payment tests only cover the happy path of paying with a saved card. Three behaviours a signed-in traveller relies on have no regression coverage. First, when paying for Wi-Fi with a saved card, a full card number that merely shares the saved card's last four digits must be rejected with "Enter a valid card number." and must charge nothing. Second, a card edited from the account's card list must stay selected in the cart even when the account also holds a card the list hides. Third, saving a new card with the default box unticked must leave the existing default card unchanged.

The existing tests in PayByStoredCardTest open the cart, tap through the CVV confirmation and check that the backend log records "charged … to saved card …" and that BookingConfirmation opens. Each scenario I now want to cover needs the same starting state: Ana signed in, a Visa ending in 1881 on her account with a billing address, sometimes other cards placed ahead of it in the wallet, a booking in progress tied to her session, and the cart on screen. Writing that setup three times would bury the point of each test, so I plan a private helper, cartOfSignedInAna, that takes optional StoredPayment entries to put in front of the account card and a wifi flag. It returns the Booking so the callers can compute the expected total with priceOf.

For Wi-Fi I set an entry in booking.extras.wifi keyed on the leg, plus the matching wifiBrowsing option keyed on the journey. I assume the booking in progress has one journey with one leg, and single() will fail loudly if it doesn't. The helper launches CartActivity with sender "booking", waits for the price, closes a popup if btn_close appears, and waits for "Visa ending in 1881" so every test starts from the same screen. It uses the stub helpers addAccountCard and accountData.wallets, which I still need to check behave the way I expect.

The first test enters 9000000000001881. It ends in 1881 but is not Ana's card. The test expects "Enter a valid card number." and no log line starting with "charged". Then it enters the real 4012888888881881 and expects a charge for the full booking total to the wallet's single key. Checking for no charge at all, rather than no charge to one key, catches a payment that goes through on the wrong card as well as on the right one.

The second test seeds a JCB card ahead of the Visa. The card list apparently leaves that card out, so the position of a card in the list and its position in the account's wallet differ. It edits the Visa, re-enters the CVV, saves, selects it, and expects the cart to show "Visa ending in 1881" again while still in CartActivity. If the selection were tracked by list position, the result would point at the hidden card.

The third test adds a Mastercard with default_payment_checkbox tapped. I assume tapping it clears a box that starts ticked, which I still need to confirm. The test then checks that the wallet holds two cards and that 4012888888881881 is the only default. Comparing the whole list of default numbers, rather than just the Visa's flag, also catches a wallet that ends up with two defaults. None of these needs app code changes from me unless a test fails, and I need Booking and addAccountCard imported from stubs.backend.